The Compose wrapper classes type their callback fields and constructor parameters with the unclear aliases `cv.l_2` and `cv.a_2`. They should use the standard Kotlin function interfaces so callers can pass ordinary lambdas and the types say what they are. The text lambda's `onTextLayout` is one of these.

Right now `MeldaLioTextLambda` stores `onTextLayout` as a `cv.l_2`, and the constructor takes the same type. Sibling classes do the same with `l_2`: `$onValueChange` in `MeldaLioInputTextLambda` and `onCheckedChange` in `ToggleLambda`. `MultipleChoiceDialogHandler` implements `l_2` directly. `ListItemComposeLambda` uses `cv.a_2` for its no-argument callback. These are one-argument and zero-argument callbacks, so `kotlin.jvm.functions.Function1` and `Function0` describe them directly. Switching to those lets any Kotlin lambda be passed without adapting it to a project-local interface.

I'll write the fully qualified `Function1` in this file for the field and the constructor parameter and leave the other fields alone. All the sibling classes have to move together. Each cast in `ListItemComposeLambda`'s branches needs updating too, or a stored lambda will fail the old cast. Call sites that construct these classes still need a look. A test should build each lambda with a plain Kotlin function and check the callback is invoked.